On the year-card order list, the buy-card button appears when a load finishes with no orders. It stays visible after a later load returns orders, so it sits over or alongside a populated list. It should show only while the finished list is empty.

In the load-state handling of YearCardOrderFragment, the NotLoading branch sets toBuyYearCard to VISIBLE when flagFirstLoaded is true and mAdapter.itemCount is 0, and reports RequestStatusCode.Empty. The other branch only reports Succeed and never touches the button. So once the button shows, say after a refresh that came back empty, nothing hides it again when a later load brings orders. Visibility is set in one direction only.

The fix is to make the else branch set toBuyYearCard to GONE next to returning Succeed, which also means wrapping it in braces. Then each NotLoading update sets the button's state outright. I choose GONE over INVISIBLE so it takes no layout space, though that probably depends on the layout and still needs a check. One side effect is that a NotLoading state before flagFirstLoaded is set also hides the button, which looks fine. The Loading and Error branches still leave the button alone. A test should load an empty result, confirm the button shows, then load non-empty data and confirm it is gone.